The setup code in HomeAni7Fragment looks up R.id.frameLayout twice into two local variables that nothing ever reads. This dead code clutters the view initialization, triggers lint warnings, and hides what the fragment actually needs. It should be cleaned out without changing behaviour.

In the fragment's view setup, I create a ProgressDialog, then call inflatedView.findViewById(R.id.frameLayout) twice, storing the results in frameLayout and frameLayout1. Neither local is used afterwards. Between them come the presenter, the GridLayoutManager with three columns and the RecyclerView, and after them the EndlessScrollListener, and those are what matter. The lookups are leftovers. They have no side effect beyond a view search, so deleting both is simpler than trying to give them a purpose. Once they go, the android.widget.FrameLayout import is probably unused, so I drop it too.

The same cleanup belongs in the other files that have unused locals: the bottom RelativeLayout in the comic image activity, the ProgressBar on the splash screen, the AppsAni7Fragment instance and its import in the main nav activity, and the temporary URL strings in ChapterListFragment. There are no edge cases here. A check only needs to confirm that the grid still shows, the recycler view still works, and endless scrolling still loads more items.